A frame layout that is greyed out with setEnable(false) loses its disabled look as soon as the app theme changes: the theme refresh repaints it with its normal style. Detached layouts also keep reacting to theme changes after they leave the screen. Disabled layouts should stay disabled-looking across theme switches, and detached ones should stop listening.

Right now setEnable only paints a background once, style 2 when enabled and style 9 when disabled, and remembers nothing. When the theme observable fires, the refresh branch in the observer callback reapplies the rounded background with styleType, so a disabled-looking layout comes back as normal. I keep a private boolean recording whether the last call to setEnable disabled the layout, and at the end of the theme refresh I repaint with style 9 when it is set. Handling it there, not by overwriting styleType, keeps the layout's own style intact for when it is enabled again. setEnable(true) clears the flag, so an enabled layout is left to the existing refresh logic, which is unchanged.

Separately, onDetachedFromWindow only logs, so the layout stays registered with the MainActivity theme observable. I remove it there via deleteObserver. I still need to confirm that registration happens on attach, so a reattached view listens again, and that the current activity is always a MainActivity when the cast runs. A test should disable a layout, fire a theme change and expect the style 9 background, then detach it and check it no longer gets updates.